On the tag-ticket generate screen, the binding exposes the included sections `availableSlots`, `vehicleLocation` and `contactDetails` only as plain Views. Callers cannot reach the fields inside them, such as the phone inputs, the city/state pickers or the date and time slot lists, without their own lookups. Each section should be exposed as a typed binding, so screen code can use those inner views directly.

`ActivityTagTicketGenerateBinding` looks up `availableSlots`, `vehicleLocation` and `contactDetails` with `ViewCompat.requireViewById<View>` and stores them as bare `View`. That is the root of each included layout. Callers need what is inside: `etPhno` and `etPocNumber` in contact details, `tvCity`, `tvCityVal` and `spinnerState` in vehicle location, and `tvSelectTime`, `rvDateSlots` and `rvTimeSlots` in available slots. With only a View, every call site has to do its own findViewById and cast. I will give each included layout its own binding class (`LayoutContactDetailsBinding`, `LayoutVehicleLocationBinding`, `LayoutAvailableSlotsBinding`), following the pattern this class already uses. Each gets fields found with requireViewById, an `inflate` and a `bind`. The parent then wraps the looked-up include root with `bind(...)` instead of holding the View. Cloning those lookups into the parent would flatten the sections and lose the grouping. Nested bindings keep the include structure that the ids already imply.

Because `requireViewById` throws when an id is missing, a renamed child id fails at bind time, not later at use. The field types change, so callers that used these three fields as Views probably need a look. They now go through `.root` or the inner fields. The other fields keep their types. A test should inflate the activity layout, bind it, and check that each nested binding's root is the view with the include id and that its inner fields are non-null and of the expected widget types.